On the screen that turns on fingerprint unlock, once a scan ends with an error such as a lockout or timeout, tapping the button again does nothing, so the user is stuck until they reopen the screen. Also, leaving the screen while a scan is still running does not stop it. Repeat tries should work after an error, and leaving should end the scan.

Right now `show()` is gated on `fingerprint` being assigned, and nothing ever clears it. After the first tap starts authentication, an error message (case 1 in the handler) only calls `handleErrorCode`, and every later tap is ignored. I'll set `fingerprint` to null in that error branch, and update the field comment to say so. Then the next tap that passes the checks starts a fresh scan. A rejected finger (case 3) is not final, so the gate stays closed while that scan keeps running.

To stop a scan when the screen goes, I'll add an `onDestroy` that calls `cancel.cancel()`, the same as in ZhiwenActivity. Case 3 currently sets `cancel` to null, which drops the handle to a scan that is still live. It would also make that call throw, so I'll remove the nulling. `cancel` is probably set when the field is declared, but I should check that it is never null when `onDestroy` runs. Tests should cover two things. First, after a lockout error the hint toast shows, a second tap scans, and a success turns unlock on. Second, after a failed try and then back and destroy, no scan is left pending.